The result screen after editing an image calls helpers that do not line up with the rest of the project. The temp-file cleanup goes through a FileUtils class in a bare util package, and the save toast uses an opaque ToastUtils.c call. The screen should clean up its temp image and show the save result using the project's shared, readable utilities, so it compiles and behaves consistently with the other screens.

In onDestroy, BaseShowRetActivity deletes the file at mImgPath whenever the path is non-empty, so the temp image never outlives the screen. It does this through util.FileUtils.delete and FileUtils.toFile. The save callback shows ToastUtils.c with either save_failure or save_sys_gallery_tip and calls finish only when the Uri is non-null. The related files are moving away from the same kind of opaque calls, for example ToastUtils.c and d to showShort and m_2.a() to Utils.getApp(). So this class should do the same. The cleanup can go through stark.common.basic.utils.FileUtil, which the record service already imports. The toast should use the named showShort.

I keep the behaviour exactly as it is. Deletion stays guarded by TextUtils.isEmpty and still runs whether or not the image was saved. A null Uri still leaves the screen open for a retry. I still need to check two things. First, that FileUtil.getFileByPath copes with a path whose file is already gone. Second, that nothing else still imports util.FileUtils. A test should pin down three things: the temp file is removed on destroy, a failed save keeps the activity open, and a successful save finishes it with the gallery tip.